Capturing a question on the scan screen starts the "AI is understanding the question" state, but nothing ever comes back. The view model's question analysis makes no backend call and always reports failure. The analysis should go to the backend's AI for the signed-in child, and the returned subject, knowledge point, ability level, error reason and hints should appear in the app. Whatever the scan found should also show up as a mistake due for review on the home and growth tabs. Without a child or a reachable backend, it should report failure and leave no analysis.

Today `verifyCode(question)` in `AuthViewModel` is a one-liner that returns false, and its comment says analysis has no backend call in this app. Everything downstream that reads `CommercialSnapshot.analysis` therefore never gets a value. That includes the explanation with its hints revealed one at a time and the chat that follows, so a capture on the scan screen stalls at the thinking state. The backend offers POST /v1/ai/analyze, which takes a childId and the question. It answers with subject, knowledgePoint, abilityLevel, errorReason and a `hints` array of title/prompt objects. I'll call it through `AuthRepository.postJson` on the IO dispatcher, the way the other requests here go through `onIo`.

The snapshot needs more than the analysis. The backend keeps what a scan found as a mistake, so after the analysis I reload the child's mistakes and the due-review count. `refreshSession` already has this fetch inline: GET /v1/mistakes?childId=…, parse each entry with `AuthRepository.parseMistake`, read `dueReviewCount`. I'll pull that into a private suspend helper that returns the list and count as a pair, and use it in both places. In `refreshSession` it only runs when `childId` is non-null, and otherwise falls back to an empty list and 0, which matches the old behaviour. Then I build a new `CommercialSnapshot` with the full constructor. It copies every other field from the current state and replaces only mistakes, due count and analysis. Using the full constructor keeps the field order obvious compared with `copy$default` and its bitmask, which is hard to read.

On edge cases: without a child in the state there is nothing to analyse, so the method returns false before any request. Any failure goes through the `orNull` wrapper and becomes false. That covers a network error, a missing JSON field or a failed mistakes reload after a successful analysis. Because the state is only assigned at the end, a failure leaves `analysis` as it was, null in the fresh case. An empty hints array simply produces an empty list. I need a new `org.json.JSONObject` import for the request body.

Other parts have to line up. The backend sends the subject as a key (math, english, or anything else meaning Chinese). The explanation lambda has to map it to 数学, 英语 or 语文 rather than only defaulting a null to 数学, or the header would show the raw key. The scan screen test should stop expecting capture to show only the thinking text. It should wait for "已识别：数学 · " and then check what follows.

Tests should pin down several things. A signed-in account with no child gets false. After the child is created but the backend is stopped, the result is still false and the snapshot's analysis stays null. Through the UI, a capture should leave the home tab showing "待复习 1 道". The explanation should reveal hints one by one before opening the chat. Tapping the scanned mistake in the growth report should record a review.